Promotion combo groups loaded from the local database come back with the wrong settings. Whether a combo allows a coupon price, the coupon combo price itself, whether the POS may change the price, and whether the combo is excluded from automatic matching are each read from a neighbouring column. Coupon-price combos therefore misbehave, and the price-change and auto-match flags follow unrelated values. Each of these fields should be read from its own column in every place that builds a combo group from a query, so that checkout pricing and combo matching behave as configured.

Both places that turn a cursor row into a combo group read fields by fixed position. In the first reader, comboOrder comes from position 11, but openCouponComboPrice is also read from position 11, so it just mirrors the combo order. couponComboPrice, allowPosChangePrice and notAutoMatchCombo then come from 12, 13 and 14. The second reader, near the AppLog line for comboName, does not read comboOrder, but it uses the same 11 to 14 positions for those four fields. The cause is that these indexes do not match the real column order. In that order comboOrder sits at 11, openCouponComboPrice at 12 and couponComboPrice at 13. Position 14 holds a column neither reader uses, and allowPosChangePrice and notAutoMatchCombo follow at 15 and 16.

I'll correct the indexes to 12, 13, 15 and 16 in both readers so they agree, and update the comment above the select-star join from "0 to 14" to "0 to 16". Looking columns up by name would be sturdier, but the readers are all positional and the query is a select * join with promotionrule. That join can produce duplicate names such as uid, so a name lookup could resolve to the wrong table's column. Fixed positions into the combo group's own columns stay unambiguous, as long as that table's columns come first, which the comment says they do.

The edge case I need to check is the join layout. Positions 15 and 16 are only correct if the combo group table really has at least 17 columns, with 14 the unused one. Otherwise the readers would run into promotionrule columns. I still need to compare the table's create statement, and any migrations that appended columns, against these positions. A NULL couponComboPrice still becomes "0", so the BigDecimal built from it stays valid. Any other code that reads this table by position probably needs the same review.

A test should insert a combo group row with a distinct value in each of columns 11 through 16 and load it through both read paths. It should check that openCouponComboPrice, couponComboPrice, allowPosChangePrice and notAutoMatchCombo each match their own column and no longer equal comboOrder. It should also cover a NULL coupon price defaulting to zero.